The multi-view font helper in TypefaceUtils is being renamed, and FetchItemDialog still calls it by its old name, applyFont. The dialog's title, add-image label and input fields must keep getting the Blogger Sans Medium font once the old name is gone. Otherwise the build breaks.

FetchItemDialog builds its dialog and gives it a transparent window background. It then calls TypefaceUtils.applyFont with the Blogger Sans Medium asset and six views: dialogTitle, tvAddImage, etShopName, etItemName, etDescription and etPrice. After that it sets up field watchers. The TypefaceUtils API is being renamed across the project. Call sites that style several views now use applyTypefaceToViews, as in FetchItemViewDialog, FeedbackViewDialog and the completed-order fragment. The single-view setTypeface calls become applyTypeface. Once applyFont is gone this call no longer compiles, so I switch it to applyTypefaceToViews and keep the same font path and the same views in the same order.

I am not adding a compatibility alias. The other call sites are moving in step, and a second name would only leave two paths for the same behaviour. The views must still be non-null at this point; I expect this holds because the call sits after the dialog is built, as it does now. I should check that the renamed method has the same varargs signature and the same per-view behaviour. A check that the dialog's text fields still use the custom font after opening would cover it.